The salon screen computes the device position and the distance-to-salon text in two places: inline in ObserveLocationState and in SalonCollector's mode 0. The two copies look up the salon's coordinates through different helpers. One shared path is wanted, so the distance text stays consistent and has a single place to fix.

Right now ObserveLocationState collects locationUpdates with its own lambda. It posts a LatLng to distanceLiveData, gets the salon's coordinates with app.util's toLatLng, and formats distanceText itself. SalonCollector mode 0 does the same job, but it uses salon.position() from app.geo. So the two paths can disagree on where the salon is. I'll make SalonCollector use salon.toLatLng() from app.util, the helper the inline code already relies on. Then ObserveLocationState can simply collect into SalonCollector(0, salonViewModel, salon) and drop its own imports. The no-permission branch, which posts an empty string, stays as it is. I still need to confirm that mode 0 posts distanceLiveData the way the inline code did, and that location.toLatLng() still resolves after the import swap.

In the same file, the country-code branch should call fetchCountryCode in the form that takes the LocationViewModel explicitly. I need to check that LocationViewModel declares it that way. Tests should pin down that a location update posts both values. They should also cover the exact boundary: 500 stays in metres, 420 gives "420.0 m" and 1234 gives "1.2 km". These follow the default locale, and without permission distanceText is "".